The screen tests look up widgets with a helper called as `view<T>(activity, R.id.x)`. The activity is passed as the first argument, so every line in a long UI script starts with the same boilerplate, and nested calls such as casts or conditions inside `waitFor` are hard to scan. We want lookups to read as a call on the activity, `activity.view<T>(R.id.x)`, across all the screen tests: store address, address, QR code, notice and the rest. The tests should keep exactly the same behaviour and assertions. The point is to make the test scripts easier to read and extend.

Today every test finds widgets through a top-level generic helper, `view<T>(activity, id)`. It is called several times per test, inside `waitFor` lambdas, inside casts like the `XRecyclerContentLayout` one in `rows`, and in chains like `.text.toString()`. Because the activity comes first, the reader's eye lands on the repeated `activity` argument instead of the id, which is what actually differs from line to line. Nothing is functionally wrong. This is a readability and consistency change to the shared test helper and all of its callers.

I'll turn the helper into an extension on the activity type so calls read `activity.view<EditText>(R.id.et_search)`. The helper's real declaration still needs a look before I change it. I need to confirm its receiver type covers both the activity returned by `open()` in the store address test and the `MainActivity` from `openFromMain`. If the parameter is probably an `Activity` or `FragmentActivity`, making that the receiver keeps every call site compiling. I could keep both forms, but leaving the old function in place would let the two styles drift back together. Since the other files are updated together, I'll migrate every caller and drop the old signature.

Edge cases are small. In `openForm` the activity is bound as `it` inside `also`, so the call becomes `it.view<View>(...)`. Destructured activities (`val (activity) = openFromMain(...)`) and activities captured in lambdas like `openSettings` work unchanged. The generic type argument and the cast to a concrete widget must stay as they are, so `text`, `isChecked` and `isEnabled` still resolve. If some other receiver has a `view` member, an import or name clash could shadow the extension. I'll check for that during compilation rather than assume.

No production code changes. The existing tests are the check. Every scenario should still pass with identical assertions: picking the store address on the map and saving, the store-name-required toast, address add and edit, QR code enablement, and SMS notice phones. Any test that compiles but behaves differently would point to a wrong receiver type in the helper.